The URL reader in HttpUtils returns truncated content. It decodes only whatever bytes a single read call happens to return, so larger or slowly-arriving responses get cut off. It should return the body read through to end of stream, still capped at 1 MiB.

Right now readUrl wraps the connection stream in a DataInputStream over a BufferedInputStream, allocates a 1 MiB buffer, and calls d.read(buf) once. A single read only returns what is available at that moment. That may be one network chunk or one buffer fill, so the string built from buf and recv is often a prefix of the response. The doc comment even admits this. There is a second problem: at end of stream read returns -1, and new String(buf, 0, -1) would throw rather than give an empty string.

I'll loop on read(buf, recv, bufSize - recv), adding to recv while the call returns a positive count and recv is below bufSize. That keeps the 1 MiB cap, and stopping on anything not greater than zero leaves recv at zero instead of -1 for an empty body. I could use readFully, but it throws on a short stream, so a plain loop fits better. Tests should cover a body delivered across several reads coming back whole, an empty body giving "", and a body over 1 MiB being cut at exactly bufSize bytes. I'll also update the doc comment.